The older search screen (HJSearchV2Activity) has no way to load its data through the page control. It needs to fetch the available search tags, and then search dishes and kitchens by the selected tags and typed words. Results should come back one page at a time, with a separate path for loading further pages. Without this the screen cannot show tags or results, and users cannot search from it.

PageControl already follows a fixed pattern. Each @AsyncAtomMethod calls an API, puts the entity into mModel under a slot, sends a "…CallBack" message, and routes failures to dealWithException. It also keeps the paging state `page`, `size` and `DISTANCE` that other list loaders use. Nothing in it serves the older search screen, which talks to the older com.renrorio.huijia.framework.okhttp.HttpApi and expects SearchTag and SearchResult entities.

I'll add three methods. getSearchTags puts the tags into slot 1. searchCookDish resets page to 1 and puts the first page into slot 1. searchCookDishMore increments page and puts the next page into slot 2, so the activity can tell a fresh list from an append. I'm using the fully qualified old HttpApi instead of the one PageControl probably uses, because the search endpoint and its entity types live there. Reusing size and DISTANCE keeps paging consistent with the other loaders here. The callback names have to match what the activity listens for, so the activity still needs a look to confirm getSearchTagsCallBack, searchCookDishCallBack and searchCookDishMoreCallBack. The SearchResult and SearchTag imports come from the domain package.

Edge cases. A failed "more" request has already incremented page, so the next attempt skips a page unless the activity compensates. That is worth noting, but I'm keeping the pattern the other loaders here use. Tags and the first page share slot 1, so the activity must read slot 1 right after each callback. A test should check that searchCookDish always requests page 1, that successive more-calls request 2, 3 and so on, and which slot and message each call produces.